The image editing screen and the form detector hold several misspelled or misleading names. There is the image-loaded flag spelled "imgage", a local for the image argument called "implicitPath", a parameter "standarRatio", and form-detector locals named for rotation or columns that hold neither. These names make the code harder to read and search, and they invite mistakes when someone edits it. The names should be tidied so each one says what it holds. Behaviour must stay exactly as it is today.

In the fragment, a private Boolean `imgageLoaded` is set to true after `initializeCropping` runs on the scaled bitmap. `rotateImage` and `getCroppedImage` both check it and return early when it is false or when `bitmap` is null. The image argument read from `ARG_IMAGE_FILE` sits in a local called `implicitPath`. That local is passed to `BitmapHelper.decodeBitmap` when the gallery flag is false, and to `Uri.parse` otherwise. Nothing about that path is implicit, so `imagePath` is the honest name, and `imageLoaded` fixes the typo.

I am doing this as plain renames, not as a restructure of the loading logic. The flag is private, so only the sites in this class change: the declaration, the assignment after cropping setup, and the two guards. The local is scoped to the `fromCallable` block. The null-argument behaviour described in the comment, where a null `getBoolean` result takes the URI branch, stays as it is. The `!!` on the path also stays.

In the form detector, `standarRatio` becomes `standardRatio`. The candidate-list local is renamed to `scoredMarkers`, the submat around each circle becomes `sample` with `sample_x`/`sample_y`, and `selectColor` becomes `targetColor`. Every use of each name must move together, or the build breaks. Because the renames are behaviour-neutral, the existing tests should pass unchanged. A compile plus a run of the crop, rotate and detection flows is enough to confirm it.